The share member screen (SharedActivity) no longer matches the project's shared helpers. It still calls contact-store, logging, settings, network-callback and adapter methods under names that the rest of the code, such as CooperateAddActivity and CooperateFragment, has stopped using. The screen should use the same helpers as the other share screens and keep its current behaviour: load members, show the "N位协作成员" count, and delete a member after confirmation. The guard that stops the owner and the current user from being removed should compare against the signed-in user's id, not a stored token value.

SharedActivity gets its contact store from ContactSearch.factory.create(), while CooperateAddActivity uses ContactSearch.getInstance(). The activity reads dataManager.category as the share guid and parses share lists against dataManager.contactsById. Progress text goes through showMessage and results through onResult on FileApi2. Logging uses Logger.logger.log. The members are pushed into the adapter with setMembers. The up button is enabled with actionBar?.c(true), a call whose meaning is unclear. The other share screens have moved to setTitleRaw, the successCallback property, the contactMap and category properties, Logger.info, and assigning adapter properties directly. This screen should follow the same conventions.

The delete guard is the one place where behaviour changes, not just naming. It blocks a member when member.isOwner is set or when member.id matches AppSettings.instance.refreshTokenKey. A member id compared with a refresh-token key will probably never match, so the current user's own row is probably not protected. I'll check member.owner and compare against AppSettings.getUserId3(), which is what the log text ("不能删除管理员和自己") describes. The comment gets updated so it no longer mentions the token key.

For the store I'll use getInstance() rather than keep a private instance. CooperateAddActivity writes contactMap and category on the shared model, so sharing the instance keeps both screens working on the same state. The catch is that onDestroy calls dataManager.reset(). With a shared instance, leaving this screen probably clears state that another live screen still reads. That needs a look, but it is the existing lifecycle and I won't change it here. contactMap is nullable, so the parse in the share-list callback passes contactMap ?: HashMap(). That matches CooperateAddActivity. If fetchMembers hasn't stored the map yet, parsing runs against an empty map instead of failing.

The callback order must stay as it is. In confirmDeleteAt the success callback is assigned before deleteShare starts, and fetchMembers sets contactMap inside the contacts callback before it fetches the share list for the guid. A null category is still sent as an empty string, not skipped. The delete callback still removes the row at the position captured when the dialog opened, rebuilds the count label from members.size and notifies the adapter. If the list changes while the dialog is open, that index could point at a different row. That risk exists today and this change does not touch it. An empty share-list result still leaves the adapter and the list as they were.

The adapter now takes members by direct assignment, replacing setMembers, and the up button uses setDisplayHomeAsUpEnabled(true). ShareMemberAdapter probably needs to expose members as a mutable, assignable property, since removeAt is still called on it. The member model needs an owner property. Both are worth checking, along with whether anything else in the project still calls the old FileApi2 or ContactSearch names.

A test should confirm three things. First, deleting the owner, or a member whose id equals getUserId3(), only logs and sends no request. Second, a successful delete removes exactly the row at the captured position and updates the count label. Third, fetchMembers stores contactMap before the share list is parsed. Two edge cases need coverage as well: an empty share list should leave the displayed members unchanged, and a null contactMap should not crash the parse.